Clean up two small spots in MHMaster. When a {point, skillId} pair is appended to an existing kei entry, the code keeps a separate scratch array only to hold the new array's two dimensions, which makes a simple grow-by-one copy harder to read. Separately, a comment on the contained-skill handling calls those skills "higher" when it means "lower". Both should read clearly, with no change in behaviour.

When a kei name is already in KEI_NAME, the code looks up its int[][] in tempKei and builds a copy one row longer. It first fills a two-element newDims with skillpoint.length+1 and 2, then allocates using those two values. The temporary adds nothing. I can pass the sizes straight to the allocation, and the System.arraycopy and the assignment of the new {point, skillId} row at index skillpoint.length stay as they are. The arraycopy only copies row references, so the inner arrays allocated for those rows are dropped either way. That does not change, so the result is identical. A test for this path should pin that adding a second and third pair to the same kei keeps the earlier pairs in order and puts the new pair last.

The other fix is the English comment above the contained-skill handling, which gets skills from kei.getKaiSkills and counts them only for calculation, not for the display list. I'm changing "Higher" to "Lower" there. The Japanese comment just above still says 上位, which means "higher", so it now disagrees with the English one and probably needs a look. Neither edit affects behaviour.